On the inspection appearance screen, photos uploaded in one batch show up as a single grid tile. Tapping an uploaded tile does not open a proper preview, because only the compressed and original paths are checked. When a request fails, the loading dialog keeps spinning and no message appears. Tapping Save before the detail record has loaded can crash the screen. The location listener is registered again on each request and never removed. We want one tile per uploaded photo that previews correctly, a clear retry message on failure, no crash on an early Save, and no lingering location callbacks.

When an upload succeeds, the activity builds a '|'-joined string of the returned URLs in `sb`. It puts that whole string into the cut path of one new `LocalMedia` and adds it to `selectList`. The existing comment explains why: the save loops join cut paths with '|', so appearancepic still ends up with separate items. That works for the saved data, but the grid shows one tile for several files, and deleting or previewing that tile acts on all of them together. The click handler's preview only looks at `getCompressPath()` and `getPath()`. An entry that has only a cut path gets an empty `pictureType`, so uploaded photos cannot be previewed.

I'll split the joined string on "\\|" and add one `LocalMedia` per URL. Because the save loops rejoin with '|', the stored value should come out the same as before, and each tile now stands for exactly one file. I could have left the single combined entry and taught the adapter and preview to understand joined paths. That would spread the '|' convention into UI code, so splitting at the point where the entries are created is simpler. One edge case: if `substring` is empty, split returns one empty string and I would add a blank entry. I still need to check whether the success branch can reach this point with no URLs. In the preview I'll add a third fallback to `getCutPath()` after the compressed and original paths. The rar/zip check then works on server URLs as well.

`error()` currently does nothing. A failed request leaves the dialog shown by `showDialog(true)` on screen, and the user gets no feedback. I'll hide the dialog and show "操作失败,请重试". Several sibling activities get the same text, so the wording stays consistent.

The Save branch and `commit()` both depend on `hcDetailBean`, which is filled by success case 0. If the user taps Save before that arrives, the code dereferences null. I'll add an early check in both places: show "数据加载中,请稍后再试" and return before calling `showDialog(true)`. Putting the check in `commit()` as well covers callers other than the Save button.

For location, every call to the non-cached path registers a fresh `MyLocationListener` on the shared `ErpApp.mLocationClient`. `onDestroy` stops the client but never unregisters anything. Because the client is application-wide, listeners from this activity can pile up, fire more than once, and keep the destroyed activity reachable. I'll store the listener in a field and register it only once. In `onDestroy` I'll unregister it and set the field to null.

The watermark helper opens a `FileInputStream` and never closes it. I'll close it right after `BitmapFactory.decodeStream`, with a null check, because the open can fail and be caught. That needs an `IOException` import. The same cut-path fallback should go into the sign, sign-out, service and JZ screens, and the same per-URL split into the environment screen. A test should check four things. Uploading N files adds N entries and saves as the same '|'-joined value. Tapping an uploaded entry previews its URL. A forced failure hides the dialog and shows the toast. Saving with `hcDetailBean` still null shows the loading message without crashing.